The social list's tooltip is the only place that can turn a player's whereabouts into readable text: the scene title, with the location appended when one is set. Other parts of the client need to show that same description without building a whole tooltip. They should get exactly the text the tooltip shows, so the wording stays the same everywhere.

Today `createTooltipComponent` does two jobs in one body. It loads the "social" message bundle and builds the body text. That text is `ProjectXUtil.getSceneTitle` applied to the translated description. If the translated extra is not blank, it is wrapped with `m.location`. The method then passes that text into the `UserInterface` along with the name, the type and the party size and limit. No caller can get the text on its own, so any other screen would have to copy the logic, and the copies could drift apart.

I'll move the text-building into a public static `describeWhereabouts(ctx, whereabouts)` that returns the string. The tooltip then calls it for "Body". Keeping it static on this panel, next to the tooltip, avoids creating a new utility home. The blank-extra check has to stay exactly as it is, so an empty or blank extra still yields the bare scene title. Callers outside this class probably need updating to use the new method, which still needs a look. A test should pin down both outputs: with a blank extra the text is just the title, and with a non-blank extra it is the `m.location` form. The tooltip's "Body" should match that text.